In the practice screen, tapping one of the filter buttons (the score or comment filters, and the first filter) clears the loaded answers, but the list on screen keeps showing the old rows until the new page arrives. The stale rows should vanish at once so the visible list always matches the data.

In the click handler, each filter branch calls answerModel.clear(), resets pageId and type, and then calls ClientApi.getToeflAnswerList(type, pageId, 4). Clearing the backing list does not tell answerAdapter that anything changed. The view keeps drawing the old rows until whatever later refreshes the adapter. If the request is slow or fails, the old rows can stay on screen. Meanwhile the adapter's data no longer matches what the list shows, and a scroll or tap on a stale position could then index past the data.

The fix is to call answerAdapter.notifyDataSetChanged() right after each answerModel.clear(), in all three branches. It has to go there, before the request, rather than only in the response path, because the mismatch begins the moment the list is cleared. A test should tap each filter and check that the list is empty before the response comes in.